The prayer-time job services are hard to read. The preferences object goes by the unclear name bpfSPref, the reminder services call the prayer's display name strProfile, and JobServiceAsar builds a notification-sound Uri that it never uses. I want clearer names and the dead local gone, in JobServiceAsar and its sibling services alike, with no change to the notifications users see or hear.

In onStartJob, JobServiceAsar gets the default SharedPreferences into bpfSPref. It reads "azanasar", "WIDGET_ACTIVE", "WIDGET_ACTIVE_GREEN", "bahasaKey" (default "2") and "alertKey" (default "3") from it. In the non-"2" alertKey branch it assigns RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) to azanurl, then calls setSound with a parsed android.resource Uri and never reads azanurl. I am renaming the variable to sharedPref because that says what it holds. Removing azanurl is safe: getDefaultUri only builds a Uri, and dropping the assignment leaves the setSound argument and the branch conditions exactly as they are. The Uri import is still needed for Uri.parse, so it stays.

JobServiceIsyak has the same prefs name and the same unused azanurl, so it gets the same treatment. The Asr, Fajr, Dhuhr and Isyaa reminder services share the bpfSPref name and also hold strProfile, which I rename to prayerName because it is only concatenated into titles. I am renaming instead of extracting a shared helper because this is meant to be a rename-only pass, and a helper would widen the change. Other services probably use the same pattern and still need a look. A test is simple: the preference keys and defaults read stay the same, and for each bahasaKey/alertKey combination the title, text, channel and sound Uri match current output.